In RideHistoryAdapter, monthName takes its parameter as the cryptic name "mt". That makes the method harder to read and its signature less self-explanatory. The parameter should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now monthName(int mt) runs through an if/else-if chain comparing mt against 1 through 12. It returns the matching English month name, and anything else falls to the final else and returns the empty string. The Javadoc already says "Maps 1..12 to English month names", but the abbreviated parameter forces a reader to work out what "mt" means. Renaming it to month fixes that without touching any logic.

I'm keeping this to a pure rename. I could restructure the chain into a switch or an array lookup. I'm not doing that because it would widen the change, and I'd risk altering the out-of-range behaviour, which returns "" rather than throwing. A Java parameter rename doesn't affect callers, so nothing outside the method needs updating. A test should confirm that 1 gives "January", 12 gives "December", and 0 and 13 still give "".